The AccountService interface declares its HTTP methods and return types through short, unclear names such as hk.f_2, hk.o_2, hk.a_2, la.s_2, la.b_2 and me.LoginRequest. Nobody can tell at a glance which calls are GET or POST or what they return. The same problem exists in the other service interfaces. The endpoints should be declared with readable, standard annotations and reactive types, with paths and behaviour unchanged.

AccountService has four endpoints. Logout is annotated hk.f_2 and returns la.b_2. getCurrentAccount is also hk.f_2 and returns la.s_2 wrapping BaseResponseDto<AuthDto>. login and checkNip are annotated hk.o_2, take an hk.a_2 body, and return la.s_2 wrapping BaseResponseDto<AuthDto> and BaseResponseDto<Boolean> respectively. Matching these usages against the sibling services, f_2 reads as GET, o_2 as POST, a_2 as a request body, s_2 as a single-value stream and b_2 as a completion-only stream. So I map them to Retrofit's GET, POST and Body and to RxJava's Single and Completable. I don't try to alias or wrap the odd names, because only the real library types make the interface legible.

The paths stay exactly as written, trailing slashes included, and so does the doc comment. LoginRequest currently comes from me.LoginRequest and needs a proper import; it probably lives in the request package, but that still needs confirming. Callers subscribing to these methods should compile against Single and Completable unchanged, though I should check that they don't refer to the la types directly. A test should pin each method's HTTP verb, path and return type.